When the connected device's equalizer is stored as a preset, there is no factory "Flat" preset for that device. Users then have no all-zero equalizer to go back to. The device's "Flat" should be present alongside its stored EQ, with one zero gain per channel. It should be stored only once per device, even when the EQ is read again.

Right now the helper collects device.EQGAINS into a channel list and inserts one non-factory EQModel for DeviceRepository.currentDeviceUUID, tagged "peq" or "voicing". Nothing gives the device a factory preset. I want a "Flat" entry with one 0 gain per stored channel, so its length always matches the device's gain count. It needs to be flagged as factory so it is kept apart from the user's entries.

A plain insert would pile up another Flat every time the EQ is read. The repository's new addFactoryEQ avoids that: on disk IO it looks up an existing factory EQ by device and tag, and inserts only when none is found. I use "Flat" as both name and tag, because the lookup keys on tag. I also keep the repository in a local variable since I now call it twice. Other callers change too. MainActivity runs LongOperation on REFRESH_EFFECT_DATA, and EqualizerView queries the device when it sets up. Both probably end up here, but that still needs a look. A test should check that repeated stores leave exactly one Flat per device, that its size equals EQGAINS, and that every value is 0.